"Clear history on exit" only works when the browser is closed with the menu's exit button. Leaving by pressing back twice also closes the browser but keeps the history. The setting should apply however the user leaves the browser for good.

Today, the `rl_finish` branch of the click handler in `BaseUi` reads `BrowserSettings.getInstance().getClearHistoryOnExit()`. When that is on, it calls `Bookmarks.clearHistory` with the activity's content resolver, then finishes the activity. The logic lives inline in that one case, so the back-twice exit never reaches it. I'll move the check and the clearing into a package-private `onExit()` on `BaseUi`. The menu branch will call it before `mActivity.finish()`, and the back-press exit path can call the same method before finishing. That way the rule is not copied.

I'm deliberately not hooking this into `onDestroy`. The activity can be torn down without the user leaving, for example on a configuration change, and clearing history there would be wrong. The setting is read at exit time, so a change just before leaving counts. The back handler, probably in the activity or controller, still needs a look so that it calls `onExit()`. The same-package visibility may need checking too.

A test should record one visited page, then for the setting off and then on, start the browser and press back twice. It should assert the activity is finishing and that history holds 1 row when off and 0 when on.